Several list and spinner adapters use names that mislead readers. In the attachment adapter, the list of File objects is called "bitmaps", even though it holds files and the actual bitmap is decoded separately. Other adapters use placeholders such as arg0, temp or _id. These names should say what they hold, so the code is easier to follow and less likely to be misread. Behaviour must stay exactly as it is.

The attachment adapter keeps an ArrayList<File> in a field named bitmaps. The constructor parameter has the same name, and getCount, getItem, getView and the delete click handler all refer to it. In getView the code takes a File from that list and then decodes it into a variable called myBitmap. So "bitmaps" holds files and the real bitmap gets a throwaway name. Anyone reading it would reasonably expect a list of Bitmap objects. I'll rename the field and parameter to files and the decoded result to bitmap.

This is a pure rename, so nothing about behaviour moves. The whole file is still decoded on every bind, and a null decode still clears the image view. The delete handler still removes the index captured at bind time and then calls notifyDataSetChanged. I'm not changing the element type or the public constructor signature, so callers only see a parameter name change and need no edits.

The same pass covers other adapters: the arg0/arg1/arg2 getView parameters, temp, _id, walletModels where currencyModels is meant, and dateD/dateTemp. In the push history adapter I also inline the formatted date string, which is equivalent. A compile check is the main guard. A test that binds a row, deletes it and checks getCount should pass unchanged.